Once a connect attempt on the Twilio call transport fails, every later connect on the same instance is reported as Failed, even when the new attempt is fine. Reconnecting must start from a clean state, so a failure only affects the attempt it came from. Stale events from an earlier call must also not tear down the current one.

The doc comment on `errorCode` in `TwilioCallTransport` admits it is never cleared. After one failure, every later connecting state of the instance reports Failed. The fix is to reset `errorCode` to null at the start of `connect()`, before `shouldBeConnected` is set and the token fetch begins, and to update the comment to match. I could instead clear it in `disconnect()`, but that ties the reset to teardown ordering. Resetting at the moment a fresh attempt starts is simpler and always correct.

Retrying exposes two races. A token can arrive for an earlier fetch while a call already exists, so the success path should only create a call when `shouldBeConnected` is true and `twilioCall` is still null. A late `onDisconnected` from an old `Call` would also run `disconnect()` on the new one, so I ignore callbacks whose call is not the current `twilioCall`. Tests should cover three cases: after a failure, a new connect reaches Connected rather than Failed; no second call is created; a stale disconnect leaves the live call up.